EditInputFilter still keeps a public static POINTER_LENGTH that each constructor overwrites, so it always shows whichever filter was built last. Any code reading it can get the wrong decimal limit when several filters with different precision exist. Every caller should use the limit of its own filter instance.

Right now the constructor stores the decimal limit in the final instance field pointerLength and also writes it into the public static POINTER_LENGTH. The static field is shared by every instance, so it only ever holds the limit of the most recently built filter. The comment already says the filter keeps its own limit, and its own logic should rely on the instance field. The static field is a leftover. Anything outside that still reads it gets the wrong precision as soon as two EditInputFilter instances with different limits are alive, for example one field allowing 1 decimal and another allowing 2.

I could keep the static and just stop writing to it, but then it would be a stale default that looks authoritative. Deleting it is cleaner, and the compiler will then flag every remaining reference. Those callers, probably in other classes, need to switch to the limit they pass into the constructor or to the instance value. A test should build two filters with different pointerLength values and check that each one enforces its own decimal limit no matter which was built last.